The assemble ("拼团") order screen works, but its code is hard to read and maintain. Many local names say nothing or mislead: a context parameter called "tar", error text in "temp", the remaining time in "noww", minutes in "minus", image width in "imgWeight", and an amount in "aMoney". The share call passes the share type as a bare 7, and there is a redundant cast. A maintainer reading the countdown, totals or image-sizing logic has to decode these first. The names should say what each value means, the share type should read as what it is, and nothing about behaviour should change.

This activity is correct as far as I know, but its names make it hard to follow. doBusiness takes its Context as "tar". Both network-result handlers put the server's ERROR string, or the net_error fallback, into a variable called "temp" before the toast. The countdown setup stores the milliseconds left until the end time in "noww". countDownView takes "l" and computes minutes into "minus", which reads like subtraction. saveShopTotalInfo stores the amount in "aMoney". The Glide callback reads the intrinsic width into "imgWeight", which is plainly a typo for width.

The fix is to rename each of these for what it holds: context, message, remaining, millis, minutes, amount and imgWidth. These are all locals or parameters, so renaming them changes nothing outside their methods. doBusiness overrides a BaseActivity method, but a parameter name is not part of the signature, so the override still matches. The same sweep runs through sibling classes such as AssembleProductActivity, OrderConfirmActivity and the product views: clearer names, parseDouble and parseInt in place of valueOf, and Color.WHITE in place of 0xFFFFFFFF. I want this file to match that style.

Two spots are more than renames. The share call passes 7 as the share type. I want the ShareDialog.AssembleShare constant there so the intent is readable. Before switching I still need to confirm that the constant exists in ShareDialog and equals 7. Otherwise the share type would change silently. I prefer the named constant to a comment next to the literal, because other callers of showShare can use the same name. The image sizing wraps an expression in a (double) cast, but the expression is already a double because of the "* 1.0" factors, so I can drop the cast. The arithmetic order stays the same: screenWidth * 1.0 / (imgWidth * 1.0) * imgHeight. The result is still truncated by the int cast that follows.

I am deliberately not reworking the logic around these names. saveShopTotalInfo overwrites count and amount instead of summing them, and its comment explains that submitProduct adds exactly one ProductInfo. countDownView still pads with a manual "0" prefix. Those are separate concerns, and mixing them into a rename would make the change harder to review. The countDownEnd call before starting a new timer, the remaining > 0 guard, and the 1000 ms tick all stay as they are.

The main risk in a rename this wide is a missed occurrence, which the compiler will catch. A worse case is a rename that collides with an existing name in scope. I need to check that "message", "amount", "minutes" and "remaining" don't shadow a field the method also uses. In countDownView, "seconds" is already a local, so "minutes" should not clash with it. In the Glide callback, "context" is captured from the adapter, but I am not renaming anything there to "context", so nothing changes.

Tests should pin down that behaviour is unchanged. countDownView should render 1 day, 1 hour, 1 minute and 1 second as "1天", "01", "01", "01", and 1,999 ms as one second, as its comment describes. saveShopTotalInfo with QTY 2 at 49.5 should still give count 2 and amount 99.0 before formatting. A 750×1500 image on a 1080-pixel-wide screen should still give a height of 2160. The share path should still pass the same type value as before.